Scheduled notification jobs misbehave in two ways. The system treats a job as finished as soon as it starts, even though the real work still runs later on a handler. Also, the notifications display a timestamp near 1970 instead of when they were posted. Both jobs should stay alive until their work is done and show the real posting time.

In JobSchedulerService, onStartJob posts a message with what = 1 to mJobHandler and then returns false. To the system, false means the work is already done, so it can release the wakelock and treat the job as finished while the handler message is still waiting. A later onStopJob, which removes what = 1 messages, would then never be called for a job that is still running. Returning true says the work continues asynchronously. The handler then has to call jobFinished with the params it was given. I need to check that it does, or the job will never end. DisconnectNotification has the same pattern and needs the same fix.

Separately, setWhen(1000) treats 1000 as milliseconds since the epoch, so the shade shows a time near 1970. System.currentTimeMillis() gives the moment the notification is built. A test should check that onStartJob returns true, that jobFinished runs once the notification is posted, and that the when field is close to the current time.